The store-information cache still uses the in-house stream helper from app.stream for its list iteration. The rest of the store module is moving to the com.annimon.stream library. This class should use the same library, so the module depends on one stream API and keeps building once the old helper stops being used.

StoreInfoCache uses app.stream.ListStream in three places, each only for ListStream.of(...).forEach(...). The first walks the requested IDs in the cache-enabled lookup and calls collectStore. The second caches every bean returned by the API through cacheBean. The third reads the requested store IDs back out through fillFromCache. Other classes in the module, such as the voucher and coupon store screens and the map fragment, are switching to com.annimon.stream.Stream. Leaving this class on the old helper would keep a second stream API alive for no reason.

Stream.of(collection).forEach(consumer) covers all three uses, so I only need to change the import and the three call sites. The lambdas and the caching logic stay as they are. The order of the calls stays the same, including cacheBean running before the fill-back, so a non-"all" fetch still replaces a full entry. Other remaining ListStream users still need a look. A test should check that cache hits still return without a request, and that a fetched result map contains every requested ID found in the cache.